The base recycler fragment has fallen out of step with the list interfaces it implements. Its overrides for the item title, the path-change callback, the path layout calls and the search header delegate still use old method names, so it does not match the interfaces its activity counterpart and subclasses such as the book list now use. When a load fails, it also removes the error view instead of showing it, so users see no retry warning. The fragment should match the current interfaces and show the error view on failure, as the activity does.

Right now the fragment overrides getPathName and onPathItemClick from the listener interface. It drives the path header through showPathView, hidePathView and addPathItem. Its inner SearchDelegate implements getSearchLayoutId, bindItemImage and onKeyChanged. The activity base class now overrides getTitle and onPathChanged, and its SearchDelegate implements getSearchMode, bindAvatar and onChipRemoved. BookListFragment already overrides getTitle, onPathChanged and hasPathLayout. So the fragment has to use the same names, or the shared interfaces won't line up. For the path layout, I'll switch to show, hide and addPath. I still need to check the path layout class to confirm those are its current methods.

The error path is a real behaviour bug, not just a rename. After setRetryWarn(code), the fragment calls listRv.removeWrapView(getErrorView()), which takes the error view away at the very moment it should appear. The activity now calls setEmptyView with the error view in the same spot, and I'll do the same. I'll keep the delegate bodies as they are. getSearchMode still returns the fragment's own getSearchLayoutId(), and bindAvatar still forwards to bindItemImage. I'm not renaming the fragment's own hooks, since subclasses like BookListFragment override bindItemImage by that name. onChipRemoved still deselects the keyword through getPrimarySelectHelper. The search toggle keeps its logic: an empty keyword shows the path, a non-empty one hides it, and then it refreshes.

One edge case needs a look. On the success path, the activity clears the wrap view when data arrives. I should confirm the fragment also clears the error view once a later load succeeds, or it may stay up behind the data. Tests should check four things. A failed load shows the error view carrying the retry code. Entering and clearing a keyword hides and shows the path. Removing a search chip deselects that key. Subclasses compile with @Override on getTitle and onPathChanged.